The tree-node info class and the link record that the XML decoder returns are being renamed across the client. The dependency-graph import still uses the old names, so it no longer builds. It needs to use the renamed types, and edges must resolve to the same vertices as before.

Right now the import loop reads each "object" element under the edges node and decodes it with XmlNodeDecoder.parseNodeLink. It builds the source and destination keys with TreeNode2.uniqueIdFor and looks both ends up in vertexIndex as ExecutableNode. An edge with an unknown endpoint is dropped without notice. The local is declared as DependencyEdge, while the decoder returned NodeLink. How those two types relate is unclear to me. Now parseNodeLink returns TestLinkData and the key helper lives on NodeInfo2, so the declaration and both key calls have to follow.

I am renaming outright and not keeping the old names as aliases. Every other caller, such as ObjectGraphView and the tree panels, moves to the same names. The main risk is key drift. The keys built here must still match the ones used when vertexIndex was filled. That code probably uses the same helper, but it still needs a look. A test should feed an edges document with both known and unknown endpoints. It should check that the resolved edges and the silently dropped ones are the same as before.